The screen binding classes, including the list screen binding, implement an interface called `a_2` and find their child views through a helper called `b_2.a`, both from the `L2` package. What those two names mean is unclear to anyone reading the code. Other code that expects the standard AndroidX view binding contract also cannot treat these classes as bindings. The bindings should implement the standard AndroidX view binding interface and use its usual child-view lookup. Their behaviour must stay the same: the same lookup order, and the same report of the first missing view.

Today `ListScreenBinding` implements `L2.a_2` and imports `L2.b_2`. Its static bind routine resolves twenty-two child views in a deeply nested chain of null checks. Each step sets `id` to the next `R.id` value, calls `b_2.a(rootView, id)`, casts the result where needed and only continues when it is non-null. As the existing comment says, the first missing view stops the chain, and that is the only one reported. The item card, map card and form screen bindings follow the same pattern, using labelled `missingId` blocks with `break` instead of nesting.

The problem is not a wrong result but an unclear contract. `a_2` and `b_2.a` have names that say nothing about their role. Judging by how they are used, `a_2` is probably the binding interface that exposes the root view, and `b_2.a` is probably a child lookup by id that returns null when nothing matches. AndroidX already provides exactly this pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them makes these classes real `ViewBinding` instances that generic helpers can accept. It also makes the lookup readable at a glance.

I could instead give `a_2` and `b_2` clearer names and keep them. That would still leave a private copy of a contract the platform library already defines, and nothing outside the project would recognise it. So I'll use the AndroidX types directly.

This file uses imports, so I only change the two import lines, the `implements` clause, and every `b_2.a` call. The other binding classes write the types fully qualified, and I'll keep that style there. I'm deliberately leaving the nesting shape, the order of the `id` assignments and the existing casts untouched. The order decides which view gets named when several are missing. `findChildViewById` is probably generic in its return type, which makes the casts here redundant, but they are harmless and removing them is not the point of this change. The form screen binding already assigns without casts, which fits that generic return.

A few edge cases need care. The `id` mismatches the comments call out must survive untouched: `list_title` is bound to `titleText`, and `selection_list` is bound to `itemList`. For views declared only as `View`, such as `firstDivider`, `headerDivider` and the two bottom dividers, no cast is involved, so the call swaps in directly. I also need to confirm that `ViewBindings.findChildViewById` returns null for a missing id rather than throwing. Otherwise the first-missing-view report would change.

Beyond this file, every binding that still names `L2.a_2` or `L2.b_2` needs the same treatment. After that I should search for remaining uses of those types, including any callers that declare variables or parameters as `a_2`. The project must also depend on the AndroidX view binding library; that still needs a look in the build setup.

A test should inflate the list screen layout, call bind, and check three things. Every field is non-null, the instance is assignable to `ViewBinding`, and `getRoot` returns the inflated root. A second test should remove two of the required views and check that bind throws, and that the message names the one earlier in the lookup order. That pins down the first-missing-view behaviour the comments promise.